In the helper that opens the live screen and the meeting screen, each method keeps a second, final copy of its info object only so it can be handed to the activity Intent. The copy is used even in the audience/non-host branches, where nothing captures it. Two names for the same object make the code harder to read and leave room for the two to drift apart if one is edited later. I want each method to refer to its info object by a single name throughout. The extras passed to the activities must not change.

Right now the live-joining method builds `tempLiveInfo` and then declares `final LiveInfo tempLiveInfoFinal = tempLiveInfo`. The host branch uses it inside the `onPermissionSuccess` callback of the permission request. The audience `else` branch also uses it, although that branch starts `LIVE_ACTIVITY` directly with no callback. The meeting method has the same shape with `meetInfo` and `meetInfoFinal`. Both branches there put it under `"key_live_info_proxy"` and then finish `LIVE_LIVEDETAILSACTIVITY`. In every case the alias holds exactly the same reference as the original variable.

The alias probably exists because older Java required captured locals to be declared `final`. Since Java 8, an anonymous class can capture any effectively final local. So I plan to drop both aliases and use `tempLiveInfo` and `meetInfo` directly, both in the callback and in the plain branches. I prefer this to marking the originals `final`. Adding the keyword is more churn and could collide with how those locals are set up earlier in the method. Keeping the alias only in the callback and using the original name elsewhere would keep the two-name confusion I want to remove.

The real risk is whether these variables are effectively final. The name `tempLiveInfo` hints that it might be assigned conditionally or reassigned earlier in the method. I still need to check the whole body of both methods. Each local must be assigned exactly once, or be definitely unassigned before its single assignment, with no later writes anywhere. If it is reassigned, capturing it in `onPermissionSuccess` will not compile, and I would keep a final local for the callback instead. I also need to confirm the project's source level is Java 8 or later. Nothing outside these two methods refers to the aliases, because they are locals.

Behaviour should be identical, and a test should pin that down. For a host, granting permission starts `LIVE_ACTIVITY` with the same `LiveInfo` under `"key_live_info"` and the `FLAG_ACTIVITY_NEW_TASK` flag. For an audience member, the activity starts at once with that same extra. For meetings, both the host path and the non-host path start `MEET_ACTIVITY` with the `MeetInfo` under `"key_live_info_proxy"` and then finish the details screen. A successful compile is itself the main check that the captures are legal.